The battery view only registers its battery receiver once, when it is built, but unregisters it every time it is detached from a window. After a detach and reattach, the view stops updating the battery percentage. It should keep showing the current level whenever it is on screen.

Right now BatteryView calls registerBatteryReceiver() from the constructor path, right after it inflates view_battery and looks up percentText and leftIcon. onDetachedFromWindow() unregisters the receiver. The two calls don't pair up: a view that gets detached and then attached again never registers again, so its percentage text goes stale. Registering from the constructor also starts the receiver before the view is ever shown.

I'll take the registration out of the constructor and do it in onAttachedToWindow(), calling super first. Then attach and detach form a matched pair, and each attach registers a fresh BatteryReceiver. ACTION_BATTERY_CHANGED is sticky, so registering on attach delivers the current level straight away, and the view is correct as soon as it appears. I also need to update the class comment and the comment inside registerBatteryReceiver(), since both say registration happens while the view is built. A test should attach, detach and reattach the view, then check that a battery broadcast still updates the text.